The custom logging interceptor fails at runtime whenever debug logging is on. In its before, after and last hooks it treats the event's message as an Event, and in its completion path it treats the incoming event as a Result. Neither holds under the Mule 4 API, so the casts throw. I want it to read the root ID from the event's own variables and hand the callback a real result, so that logging works and flows keep running.

Right now, before, after and last each read the message ID through ((Event) event.getMessage()).getVariables().get("rootId"). A Mule 4 Message is not an Event, so this throws ClassCastException, but only inside the logger.isDebugEnabled() block. That means the failure appears only when debug is on, which probably explains why it went unnoticed. The earlier method already reads messageRootId straight from event.getVariables(), which shows the right pattern. That same method then calls callback.success((Result) event), casting an Event to Result, and this fails on every call, debug or not. Variables belong on the Event, so I'll read them there with no cast. For the callback I'll build a proper result with Result.builder(event.getMessage()).build() instead of forcing a type.

The other processors in the project have the same mistake of casting Message or EventContext to Event, and they are being moved to take Event directly, so this file fits that wider cleanup. One edge case remains. If rootId or messageRootId is missing, get(...) returns null and getValue() throws NPE. The change leaves this as it is, and it is worth keeping in mind. A test should turn debug on, pass an event with rootId set, and check that before, after and last log the ID and return the same event. It should also check that the callback's success gets a Result carrying the event's message.